The page thumbnail card no longer builds against the current board index accessors and the delete-confirmation dialog's parameters. It should compile again while keeping its behaviour: the page's background colour with a fixed fallback, and a delete prompt that knows this page's number and the total page count.

The card looks up its background colour through `BoardController.getInstance().boardIndex.get(pageInfo.index)`, falling back to -14736852 when there is no entry. It also opens `PageDeleteConfirmDialog` with `pageNumber` and `pageCount`, reading `boardIndex.size` as a property. Those calls probably no longer match the board index type, which offers `at(...)` and a `size()` function, or the dialog, whose parameters are now named `pageCount` and `selectedCount`. I could add `get`/`size` shims on the index type, but that only hides the mismatch, so I will call the real accessors directly.

The `?:` fallback still has to cover a null from `at(...)`, and `remember` stays keyed on `pageInfo.index`. In the dialog I will pass `pageInfo.index + 1` to `pageCount` and the index size to `selectedCount`. The names sit oddly against those values, so the dialog body still needs a look to confirm it reads them that way.

A test should check three things: the fallback colour appears for a missing index, the dialog receives the 1-based number and the total, and both delete choices route to the right callback and close the menu.